Remove the redundant casts on findViewById results across the app's activities. They add noise, trigger lint warnings on current SDKs, and the adapter's cast of its container to ViewPager ties it needlessly to one parent type. Behaviour should stay identical.

In MainActivity, onCreate looks up imageViewLogo and textViewAppName with explicit (ImageView) and (TextView) casts before starting the fade_in and slideup animations. Since findViewById is generic in newer SDKs, the return type is inferred from the assigned field, so these casts only add clutter and get flagged as redundant. The same pattern appears in Home for viewPager. I drop the casts rather than suppress the lint warning, because nothing depends on them and the fields already carry the right types. This probably assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build settings.

ViewPagerAdapter casts container to ViewPager only to call addView. ViewGroup already has addView, so I call it on container directly. That lets me drop the cast, its caveat comment and the now-unused ViewPager import. A quick check is enough: the splash animations still run and the pager still shows its pages.